The category video list adapter is hard to read and maintain. Its parameters and locals have meaningless single-letter or numbered names, so it is hard to tell which value is the item width, which is the thumbnail width, which is the list position and which is the view type. It also contains statements whose results are thrown away, which make readers wonder whether they matter. I want it to read clearly and to match the home video adapter, which is getting the same cleanup, without changing what users see: thumbnail heights, card colours, tap handling or load-more behaviour.

Right now `CategoryVideoAdapter` works, but reading it takes effort. `computeHeight(int i, int i2)` compares `i` with 540 and scales `i2` by 16/9 or 9/16. `onBindViewHolder` takes the list position as `i`, computes the thumbnail width into `i2` as half the screen width minus 16dp, and takes `i7 = i % 6` to pick one of six card colours. `onCreateViewHolder` takes the view type as `i` as well. Because the same letter stands for different things in neighbouring methods, anyone following the click listener or the load-more check has to work out which `i` is meant. The reason for these names is unclear, and they carry no meaning.

There are also two statements that do nothing. The constructor runs `new ArrayList()` and discards the result. After the height is set, the bind method calls `category.getWidth().intValue()` and ignores the value. Neither stores anything or has side effects I rely on. For the second one, I checked whether it is the only null guard on the width. It is not: `computeHeight(category.getWidth(), ...)` already unboxes the width and runs first, so a null width throws there before the dead call is reached. Removing it changes nothing in the null case or in the normal case. The existing comment about unboxing stays true.

So this is a naming and dead-code cleanup, not a behaviour fix. I am giving the parameters names that say what they hold: `width` and `thumbWidth` in `computeHeight`, `position` in `onBindViewHolder`, `viewType` in `onCreateViewHolder`, and `colorIndex` for the modulo result. I considered going further, such as folding the colour if-chain into an array lookup or pulling the 540 check into a named constant. I am keeping the if-chain and the literals as they are, because doing both adapters the same way and changing nothing else keeps the work easy to review and makes it plainly free of behaviour changes. `HomeVideoAdapter` gets the same renames, and there the local `images` becomes `category` so both adapters use the same vocabulary.

One thing to watch is the anonymous `OnClickListener`, which captures the position to look up `items.get(position)` at tap time. The parameter is never reassigned, so it stays effectively final and the capture still compiles after the rename. The comment above the width calculation currently says "With i2 = 504". It must stop naming `i2`, otherwise it points at a variable that no longer exists. I am rewording it to "At 504" and leaving the 896 and 283 figures. The log messages build their text from the position, and after the rename they print the same values.

Beyond this file and its sibling, nothing calls these parameters by name. Java parameter names are not part of a method's signature for callers, so the overrides of `onBindViewHolder` and `onCreateViewHolder` are unaffected. The signature of the private `computeHeight` keeps the same types and order.

A test should pin down the things a careless rename could break. `computeHeight` should return `thumbWidth * 16 / 9` when the width is exactly 540 and `thumbWidth * 9 / 16` otherwise, with integer division. For example, 504 gives 896 and 283. Binding positions 0 through 5 and then 6 should cycle through the six colours and start again. The listener's `onLoadMore` should be called with the last position only when there is more than one item. `onCreateViewHolder` should inflate the native ad container layout for view type 0 and the video item layout for any other type.